A repaint requested while a previous paint is still running sometimes never shows up. The event loop goes to sleep waiting on the queue, and the screen stays stale until some other event arrives. Repaints should appear promptly even when they are requested mid-paint.

Right now `paintIfNeeded` checks `dirty`, a non-null `renderer` and `ApplicationController.getInstance().isActive()` before calling `paintNow`. The event loop's `processEvents` only looks at whether the queue is empty before it calls `queue.wait(wait)`. If a repaint request sets `dirty` while a paint is underway, nothing gets queued, so the loop blocks and the request sits there unseen. Also, `dirty` is a plain field written from one thread and read from another, so the loop could see a stale value even once it checks the flag.

I'll pull the paint condition out into a package-visible `needsPaint()`. `paintIfNeeded` uses it, and `processEvents` can skip the wait when it's true. Using the same condition in both places keeps them from drifting apart. I'll also make `dirty` volatile. The alternative of pushing a synthetic event into the queue on every repaint request seems heavier and could flood the queue.

Edge cases: when the app is inactive or the renderer is null, `needsPaint()` is false, so the loop still waits and doesn't spin. A test should set `dirty` after a paint has begun and check that the next loop iteration paints without any other event arriving.